The parameter names on the statistics adapters' overrides of BaseStatisticsImpl are misleading or meaningless. In XinShu_Statistics, onLogin calls its argument is_success, yet it is passed on as the user name. Other overrides use placeholders like a, b, aty and accountid. Readers cannot tell what each callback receives, which invites misuse. Every adapter's overrides should use the same descriptive names, so the shared callbacks read consistently. Behaviour must not change.

In XinShu_Statistics, onLogin takes a String named is_success and passes it as the first argument to WMDDivertor.loginInfo. TopSense puts the same value under "account_id", and it even carries a comment saying the value is the account id despite its name. So the value is really a user name. Several other overrides have the same problem. setRegister's first parameter is just a. setPurchase names its last int amount and its last String username, though TopSense names the last one transactionId. onExitApp takes aty, setUserUniqueID takes accountid, and init takes pb, b and onApplication.

I'm renaming the parameters, not adding comments or wrapper types, because names are what a reader sees at each call site and in each override. I'll use one set of names across XinShu, TopSense, TouTiao and KuaiShou:
- onLogin: username
- setRegister: method, is_success, username
- setPurchase: currency_amount, and transactionId as the last argument
- setUserUniqueID: userID
- onExitApp: exitType
- init: platformBean, childChannel, is_debug

KuaiShou keeps channel for its init argument. Each body must use the new name wherever it read the old one, for example `username` in the loginInfo call. TopSense's "despite its name" comment goes, since the name now matches. Java overriding ignores parameter names, so nothing about dispatch changes. The BaseStatisticsImpl declarations probably deserve the same names; that still needs a look. There's no new behaviour to test, so a compile check is enough.